The activity `bb` does not build against the Google Mobile Ads SDK. Its ad code uses short, unclear type and method names: an initializer reached through `com.google.android.play.core.assetpacks.u0.b`, a request class `com.google.android.gms.ads.f`, and interstitial types `interstitial.a` and `interstitial.b`. None of these match the SDK's public API. The banner and interstitial should initialize, load and behave as they do today, but through the documented AdMob API. The "next" button must still open the level that follows, under whatever name that screen's class now has in the project.

Today `onCreate` calls `com.google.android.play.core.assetpacks.u0.b` with an anonymous `initialization.c` whose `a(initialization.b)` callback does the ad work. It looks up `adView`, builds a request by passing an `f.a` builder into the `f` constructor, and calls `adView.a(adRequest)`. It then loads an interstitial through `interstitial.a.b(...)` with an `interstitial.b` callback. That callback's `b(Object)` casts its argument and stores it in the `interstitialAd` field. These names are unclear and are not what the SDK exports, so the file cannot compile against the real library.

The fix is to map each call onto the documented API. The initializer becomes `MobileAds.initialize` with an `OnInitializationCompleteListener` that overrides `onInitializationComplete(InitializationStatus)`. The request becomes `AdRequest.Builder` finished with `build()`, and the banner is loaded with `adView.loadAd`. The interstitial is loaded through `InterstitialAd.load` with an `InterstitialAdLoadCallback` whose `onAdLoaded` receives a typed `InterstitialAd`. The `interstitialAd` field's type has to change to match, or the assignment in the callback will not compile.

I keep the structure the same. Both loads stay inside the initialization callback, and one `AdRequest` still serves both the banner and the interstitial. The field stays null until `onAdLoaded` runs, so any code that shows the interstitial must keep checking for null. The cast inside `onAdLoaded` is now redundant because the parameter is already typed, but it is harmless. I leave it alone to keep this a straight mapping. A failed load still leaves the field null, because no failure callback is overridden here. The sibling activities (`aa`, `gg`, `LetterPageTwoActivity` and others) carry the same pattern and need the same mapping.

The "next" button currently starts `cc`. That class is probably now `LevelTwoActivity`, so the intent must point there or this file will not compile. Before committing I should confirm that class exists and is declared in the manifest. A test should check that the SharedPreferences write of `DEFAULT_VALUE` under "bb" still happens before navigation. It should also check that tapping next starts the expected activity and finishes this one. An instrumented check should confirm that `loadAd` is called on `adView` once initialization completes.